Several helpers that the parsing dispatcher relies on were renamed or moved elsewhere in the project. These include the timestamp formatter, the JSON object reader's string getter and its backing map, the network-mode lookup and its properties, the number helper, and the report codec's parse call. As a result, this dispatcher no longer builds. It needs to be brought back in line with those APIs so that category, profile-step and report parsing keep working exactly as before. The only visible change should be that the service-mode error message names the mode by its key.

The dispatcher is a single `invoke` that switches on `id`. Branch 0 formats a millisecond timestamp and reads characters 11 and 12 as an integer. Branch 1 builds a `CategorySpec` from a JSON object. Branch 3 builds a `ProfileNode`, mapping its probes through branch 4. The fallback branch hands a string to `ReportCodec`. Every one of these paths calls into helpers whose names have changed, so the file fails to compile. Nothing in its logic is wrong.

The renames line up one for one. `formatTimestamp` now sits on `TimestampFormat` rather than being a top-level function. `JsonObjectReader.getString` takes its fallback as `otherwise` instead of `default`, and the raw map is exposed as `map` instead of `rawMap`. `NetworkMode.fromId` becomes `fromKey`. The mode's `order` is now `openness`, and its `label` is gone in favour of `key`. The array argument of `mapObjects` is called `array`. The number helper `JsonNumbers.asDouble` is replaced by `JsonValues.doubleOrNull`. `ReportCodec.parse` becomes `parseReport`. I intend to swap each call in place and keep every surrounding condition as it is: the blank-id checks, the icon lookup that throws on an unknown value, the `?: 0` then `< 1` rejection of service modes, the empty-probes error, and the 0.5 default for `minSuccessRatio`.

I could add thin local wrappers with the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide the rename from readers. Calling the new names directly is simpler, and it matches what the other call sites will be doing.

The one place where output changes is the service-mode message. It used `modeImpl.label`, and `key` is the nearest remaining identifier, so the message now shows the mode's key. I accept that because the text only needs to name the mode. Another point is that `mapObjects` takes a `Function1<Any?, Any?>` transform, so its result probably doesn't carry `ProbeSpec` as the element type. `ProfileNode.probes` now wants `List<ProbeSpec>`, so I cast it. The cast is unchecked, but branch 4 is the only transform passed here, and it is meant to yield probe specs. I still need to confirm `JsonValues.doubleOrNull` has the same semantics as the old helper: null for absent or non-numeric values, and doubles for integers. If it differs, the 0.5 default and the NaN and range check that follows would behave differently. It's also worth checking that `openness` keeps the nullable meaning `order` had, since the `?: 0` fallback depends on it.

The new imports are `TimestampFormat`, `JsonValues` and `ProbeSpec`. The old top-level `formatTimestamp` import goes away. Other callers of these renamed APIs are handled in their own files.

Tests should pin down the following. Branch 0 still returns the hour digits at positions 11–12 for a known timestamp. A category with a blank id throws. An unknown icon throws, while a missing icon yields null. A step whose mode resolves to an openness below 1 or to null throws a message containing the mode key. An absent `minSuccessRatio` gives 0.5. A step with no probes throws. A string routed to the fallback branch parses into a report through the codec.